LottieComposeBinding and its sibling binding classes extend and take types through unclear names, s_2 and f_2 in androidx.databinding, instead of the standard data binding types. That makes them hard to read and ties them to names nobody recognises. They should be declared against the ordinary ViewDataBinding base and DataBindingComponent parameter, and behave the same.

At present LottieComposeBinding extends s_2 and its constructor takes an f_2 as the binding component. It passes that component, along with 0 and the root view, to super, then stores rootLayout, composeView and the other views in final fields. The names s_2 and f_2 say nothing about their role. From how they are used, as the superclass and as the component argument handed to super(0, root, component), they probably correspond to ViewDataBinding and DataBindingComponent. I switch the two imports and the extends clause and change the constructor parameter type. The body, the field assignments and the pagingData field of type O_2 stay as they are. O_2 is another unclear name, but I leave it for now so the change stays narrow.

SnackBarBinding, ReviewRatingBinding, BottomButtonBinding, ItemCardBinding6 and ActionCardBinding need the same edit, and generated subclasses that call these constructors probably need their argument types checked too. Before relying on this, I still need to confirm that ViewDataBinding really has the (int, View, DataBindingComponent) constructor. A compile of the whole module is the real test, together with inflating one layout to check the views still bind.